On the add-money screen, tapping the Bkash option does not register as the chosen payment method. Submitting afterwards still says "Select Payment Method". The Bkash tab should record "Bkash" as the selected method so the deposit request can go through.

The Bkash tab handler writes "Bkash" into `activity.bkashLabel`. The activity keeps the choice in `paymentMethod`, which starts empty. The submit handler checks `activity.paymentMethod.equals("")` first, so picking Bkash never satisfies it. The handler also shows the Bkash indicator and restyles the tabs, so the screen looks selected even though the choice is not recorded. A second, unrelated problem is that the tab handler shares the name `AddMoneyClickListener` with the submit handler in the same package, and two top-level classes cannot have one name. I am renaming the tab handler to `AddMoneyBkashClickListener` and keeping the submit handler's name, because the new name says which tab this one serves, like `WithdrawBkashClickListener` does on the withdraw side.

Other things need updating too. Wherever the activity attaches the Bkash tab's listener has to use the new class name, and that still needs a look. The Nagad and Rocket tab handlers probably write to a similar stray field and should set `paymentMethod` as well. A test should pin down three things. After a Bkash tap, `paymentMethod` is "Bkash". `bkashIndicator` is VISIBLE and the other two indicators are INVISIBLE, not GONE. With amount and number filled in, submit no longer shows the "Select Payment Method" message.